The fatal-upgrade availability check on PlayerCard reads cryptic fields (i.C().u, i.C().p, i.C().j_3), so nobody can tell what it depends on. It should read as "the last upgraded card, whether a match is in progress, and the current tier". Callers elsewhere also need method-style and descriptive accessors for upgradeability and for telling Team of the Week and icon cards apart.

Right now isFatalUpgradeAvailable returns false when id equals i.C().u or when i.C().p is set. Otherwise it switches on the ordinal of i.C().j_3: ordinal 0 means only isEmpty cards qualify, and other ordinals pick other card kinds. The comment only restates the field names. I'm switching these reads to the named accessors on i.fatalHelper(): lastUpgradedId, inMatch and tier. The logic stays the same and I'm keeping the ordinal-based when as it is, so the branches don't move. That helper and its properties live in another file and still have to exist there, mapping onto the same underlying state.

Some callers want a function instead of a property, so I'm adding isUpgradeable() that just delegates. The quick-sell pricing and the update sync separate Team of the Week cards from icons. I'm exposing isNeutralNationality as isPromo and isNationalityCode as isIcon. The names are unclear, but I'm fixing them to what those callers expect. A test should check three things. The last-upgraded card is never upgradeable. Nothing is upgradeable while inMatch is true. At tier ordinal 0 only empty cards pass.